The store application tests wait for a verification code for 13900000077 after tapping "verify". That wait can pass before the new request is answered, because the rule's login probably already left a code for that number. The tests may then type a stale code. They should wait for the new request.

Right now both store application tests tap bt_verify and then wait with ServerRule.await until rule.server.codeFor("13900000077") is non-null. The rule's login probably uses the same number, so a code is likely already stored before the click. If so, the wait returns at once. storeApplicationIsStored can then type the login's code. The wrong-code test builds its bad code from whichever code it reads, so it may pass or fail for the wrong reason. Both outcomes depend on timing, which makes the tests flaky.

Checking that the code changed is not reliable either, because the server could plausibly hand out the same code twice. What I can count is how many times /api2/verify/send has been answered. The login accounts for one request, so I wait until it has been answered 2 times, and I note that in a comment next to the wait. The risk is that the literal 2 assumes the login sends exactly one request. StartChainTest avoids this by reading the count before its click, and that fits better where the number of earlier requests varies. The same counting wait replaces similar polling on codes or table sizes in UserChangeMobileTest, OrderPayTest and CouponTest.